In the product detail screen, the ingredient lists (OSPT avoid, OSPT beneficial and ordinary ingredients) are built with bare numbers 1, 2 and 3 as colour markers. The meaning is easy to misread or mix up. Each group's colour marker should be self-describing while rows keep their current colours.

Right now the detail activity builds three ElementBean lists through getElementAvoidData, getElementBeneficlData and getElementOtherData. It passes the literals 1, 2 and 3 as the colour index, with labels "OSPT应避免", "OSPT有益" and "普通成分". The combined list then orders beneficial, avoid and other entries. The only thing tying these literals to their meaning is the nearby comment, so whoever renders the rows has to remember that 1 means avoid, 2 means beneficial and 3 means other. I want the call sites to use the named colour values Constant.AVOID_COLOR, Constant.BENEFICAL_COLOR and Constant.OTHER_COLOR. Since no other file needs editing, those probably already exist in Constant.

The main risk is a value mismatch. I still need to confirm those constants hold 1, 2 and 3 in the same mapping. I also need to confirm the adapter, or whatever reads the bean's colour, compares against the same numbers. Otherwise rows would silently change colour. The comment's "2, 1 and 3" should still hold afterwards. A test should pin down that each group's beans carry the expected colour value and that the combined list's ordering stays beneficial, avoid, other.